The Hadoop start-up service reports failure whenever its script succeeds. The executor treats only exit value 1 as success, so a script that exits 0 raises an error. A clean run should count as success, and a failing script should be reported as an error.

In both places where HadoopExecuteAtStart builds a DefaultExecutor, it calls setExitValue(1). The existing comment says this makes commons-exec accept only exit value 1 as success. Any other value, including 0, makes execute throw an ExecuteException, and that is caught as an IOException. So a normal successful script lands in the error path, and a script that fails with exit 1 is accepted. That is inverted for any conventional shell script.

The simplest fix is to expect 0 in both executors and to drop the comment that describes the old behaviour. I keep the 60-second watchdog and the rest of the setup. A killed or failing script should now take the IOException path, and I still need to look at what the catch block does there. A test should pin two things down: a script that exits 0 runs without an error being logged, and a script that exits non-zero does produce one.